The filterable list pipeline's extension functions no longer compile against FilterableViewModel. The class requires T to be a FavoriteInterface, and the members they reach are private or protected. Stage results are also typed as MutableList although they are never mutated. The pipeline needs to build again, and each stage should hand back a read-only list.

prepareDataResult3 is declared with an unbounded T on FilterableViewModel<T>. The class itself constrains T to Any and FavoriteInterface, so this receiver type does not satisfy the bound. The function also reads checkedFilterList, sourceItems and contextDefault, which are probably being widened to internal in the class so that these top-level extensions in the same module can see them. I'll bound T by FavoriteInterface and add the import. I'll change the return type to a nullable List, because doFilter probably yields a read-only list and no caller needs to mutate the result. Keeping MutableList would force a copy.

The null return when no filter, color or account flag is set must stay. The same bound and List return have to go onto the sibling stages too: prepareDataResult5, prepareDataPostFiltered, prepareRecommendationList, searchFiltered and the sort helpers. A test should pin that all three flags false returns null and that any one true runs doFilter.